The click handler that payment forms use has two jobs. It opens the first link of a tapped piece of text, and in its other mode it reacts when a text field's focus changes. The second mode is typed as if it received a screen-readiness state and a scope holder. It actually receives a focus status and a bring-into-view requester, so a field that gains focus is not scrolled into view as it should be. The link mode's range type also needs to match the class the project really uses.

The handler switches on `kind`. In kind 0, `primary` is an `Action` and `secondary` is a `Context`. If `enabled` is set, it runs the action, takes the first range from the list with `CollectionUtils2.D`, and if that range exists it fires an `android.intent.action.VIEW` intent for its URL. In the default kind, it casts the argument to `ScreenState` and checks `isReady()` together with `enabled`. If both hold, it launches `CardFieldLaunch` through `BuildersKt.v`, with `secondary` cast to a `ScopeHolder` and `primary` cast to `AccountRepository` as the coroutine scope. Callers of this path hand it a text field's focus change and something that can bring the field into view. The casts and the readiness check therefore describe the wrong contract.

I'm keeping the structure and fixing the types. The argument becomes a `FocusStatus`, gated on `isFocused()` and still on `enabled`. `secondary` becomes a `BringIntoViewTarget` passed to `CardFieldLaunch`. `primary` stays the `AccountRepository` used as the launch scope. I could split this into its own class, but the kind switch is how the handler is already shared, so renaming the meaning in place is the smaller step. The link path changes only in the range type: it is cast to `J1.d_2` instead of `AnnotatedRange`. Its first-range-only behaviour and its empty-list no-op stay as they are.

`CardFieldLaunch` probably needs its constructor and body updated to take the requester and call `bringIntoView()`; that still needs a look. Tests should pin down both modes. A disabled tap runs nothing and starts no activity. An enabled tap runs the action once and opens the first of two URLs as a VIEW intent. An unfocused status or a disabled handler never asks for bring-into-view. A focused, enabled call asks exactly once, using an unconfined scope so the launch completes synchronously.